The WFS GetCapabilities tests check only the 1.1.0 and 1.0.0 documents. They do not check that a `sections` parameter limits the response to the sections asked for, or that a request for an unsupported version fails properly. We want both behaviours covered, so that a regression in section filtering or in version negotiation shows up in the test suite.

Today GetCapabilitiesTest sends GetCapabilities requests through WFSTestData.run. It checks that the 1.1.0 capabilities list the 1.1 feature type, and that the 1.0.0 form names myns:ROADS10 and gives an OnlineResource. Nothing checks how the `sections` attribute is handled. Nothing checks what happens when AcceptVersions names only a version the service does not offer. Both are parts of the OWS common request that a client relies on, and they can break without any current test failing.

I'll add one test method to this class rather than build a new fixture, since WFSTestData.run and its NS namespace string already do the plumbing. The test makes two calls. The first asks for sections="FeatureTypeList" and expects a wfs:FeatureTypeList element but no ows:ServiceIdentification, which proves the filter drops the ServiceIdentification section. The second sends an ows:AcceptVersions holding only 2.0.0 and expects an exception report with exceptionCode="VersionNegotiationFailed". The ows namespace has to be declared inline on AcceptVersions, because NS probably covers only the wfs prefix. I'll also update the class Javadoc to mention sections.